The publishing screen and the settings screen cast values to View that are already Views, such as the result of findViewById(R.id.view) and the layout inflater's result. This is noise that lint flags as a redundant cast. Remove it so the code reads cleanly, with behaviour unchanged.

In TemporaryPublishActivity, the view initialisation assigns the field view from a findViewById(R.id.view) wrapped in a (View) cast. Two popup-building methods inflate R.layout.layout_typelist_select and wrap the inflate result in (View) before storing it in the local menu. findViewById and LayoutInflater.inflate both already return View, so these casts do nothing. They only produce redundant-cast warnings and suggest the types don't match. SettingActivity has the same pattern with its own view field, so I'll fix it there too for consistency.

The cleanest fix is to drop only the casts. The casts that narrow to a concrete type stay, such as (ListView) for typeList, (EditText), (Button) and (RelativeLayout), because those are real downcasts the assignments need. I'm not switching to a generic findViewById helper, because that would be a wider refactor. No behaviour changes, so no new test is needed. Compiling both activities and checking that the popups still inflate and show the type list is enough.